The activity's startup setup hardcodes per-game values: screen type and fixed logical resolution (800×480), debug mode, which encrypted-image branch runs, font size and glyph offsets, whether the sprite database and default font load, touch-point adaptation, and the frame rate (30). The project-settings class already holds such settings and supplies other values here, like the non-dithered image list and the encryption data. Yet changing the game profile still means editing the activity in several places. These values should all come from project settings, so one place defines a game's configuration and the activity stays generic.

Right now the activity's setup block writes literal values straight into the engine. ICanvas.screenType is 1. w_fixed/h_fixed and T.sWTemp/shTemp are 800 and 480. T.isDebug is false. The encryption switch runs on the constant 0, so neither case 1 nor case 2 can ever fire and T.TP.setEncryption never gets called, even though PS.picEnData is wired into it. Font settings, isLoadSpxdb, isLoadDefFont and isAdaTouchPoint are literals too, and setFPS gets 30. The code already reads PS.imageSrcsNoDis, PS.picEnData and PS.initDebug, so PS is plainly meant to be the per-game config source. These literals are leftovers that skip it.

My plan is to replace each literal with a PS field. That means screenType, screenw, screenh, IS_DEBUG, picEnStatus, FONTSIZE, FONT_LINEW, FONT_OFFSETW, FONT_OFFSETH, IS_LOADSPXDB, IS_LOADDEFFONT, IS_ADATOUCHPOINT and gameFPS. I considered pulling these from resources or a properties file. I'm not doing that because PS is already where this code looks, and static fields keep the values fixed at build time with no I/O at startup.

Order still matters. The comment just after this block says Pic.systemA is sized from w_fixed/h_fixed, so those must hold the PS values before createBitmap runs. Assigning them earlier in the same block keeps that true. I still need to check whether PS's static fields are ready by then, meaning plain constants and not values set in PS.initDebug, which runs later in start. I also need to confirm every one of these names exists in PS with a compatible type, since no other file is touched. If any is missing, PS needs it added with the old value as its default: 1, 800, 480, false, 0, 25, 1, 1, 2, false, false, true, 30.

Switching on picEnStatus means encryption can now actually turn on. So a status of 1 or 2 must pair with valid picEnData, or image loading will break. A test should confirm two things. First, with PS set to the old literals, startup behaves as before: an 800×480 back buffer, 30 FPS, and no encryption set. Second, changing a PS value, such as resolution, FPS or picEnStatus, shows up in the engine state after start.